The order-list tests leave two behaviours unpinned. The first is the empty state. An empty status tab, such as unpaid, should show its own empty message, the order-list tip and an "order_list" recommendation block. An empty search result should show only the search-empty message, with no tip and no new recommendation request. The second is cancelling an unpaid order. A 751 refusal should show the server's alert text in a dialog and keep the order in the list. An accepted cancel should reload the tab so the order disappears. Both flows are user-visible, and a regression in either would go unnoticed today.

Today the order test class covers search results that contain orders, and the button actions on a paid child order: cancel after payment, remind delivery, confirm receipt and extend receipt. Nothing checks what the list shows when the server returns no orders, and nothing covers the unpaid "Cancel" button (type 2), which goes to /order/cancelOrderOperation/ instead of /order/cancelPaidOrder/. These are jobs 58 and 59 in the test naming, and the tests should state the expected behaviour for both.

For the empty state I will answer /order/lists/ with an empty order_infos and answer /recommend/getRecommendItem/ with one titled item. Then I open the unpaid tab through ActivityNavigator.openOrderList and check five things: the recommend request carried type "order_list", and the screen shows order_list_other_empty, order_list_tip, the recommendation title and the item name. From that list I open a search result for a term with no matches. The result should show order_list_all_search_empty but not order_list_tip. To prove the search screen does not fetch recommendations, I record how many recommend requests have been sent before the search and assert the count is unchanged afterwards. Counting is more robust than asserting "never called", because the tab already made one request.

For the unpaid cancel I will serve one parent order, P1, with a Cancel button and a child row, "Milk powder". I will answer /order/cancelOrderOperation/ with code 751 and an alert. This goes through Host.answer on data.getRoot() directly, probably because the helper answer() wraps the body in a success code. After clicking Cancel and confirming, I check three things: superior_order_code is P1, the latest dialog's android.R.id.message reads the alert text, and the row is still there. Then I swap in a plain successful response and an empty list, cancel again, and expect the row gone and the unpaid empty message shown. This pins that a successful cancel triggers a reload and does not just remove the row locally. Checking the empty message confirms the reload actually ran.

Edge cases: 751 must not be treated as a generic failure toast, since the alert string has to come from the response. The second list answer omits order_amount, so the empty rendering should not depend on that field being present. The tab used is noPay with status "0", which matches the unpaid case where Cancel applies.

Nothing in production code should need changing if the behaviour already holds. The test relies on the existing helpers (answer, last, sent, click, confirm, Host.texts) and on Arrays, TextView and ShadowDialog being imported in this class, which still needs a check. A related pick-address test lands in the personal jobs tests alongside this.